Daily repeats produced by the ranged recurrence expander drift by an hour around daylight-saving changes. Expanding a repeat also leaves the source event's start time moved to the end of the range. Occurrences should keep the same wall-clock time every day, and the event being expanded should be left as it was.

Right now the loop in RangedRecurrence steps `date` forward by adding a fixed 24 hours of milliseconds. On a day when the clock shifts, that lands an hour off the intended local time, and every later occurrence carries the error. The loop also hands `date` itself to `renderingEvent.setStartTime`. If the event keeps that reference, every later change to `date` changes the event too, which probably corrupts clones taken before the copy happens. And once the loop finishes, the source event's start time is left wherever the last step put it.

I'll advance the date with a Calendar using `add(Calendar.DATE, 1)`, which keeps local wall-clock time across DST. I'll pass a clone of `date` to the event, not the shared object. I'll save the event's original start time before the loop and put it back afterward. The range check and the `dateEnd` clamp to `rangeEnd` stay as they are. A test should expand a daily event across a DST transition and check that every occurrence has the same hour and minute. It should also check that the source event's start time is unchanged after expansion.